A project's settings file records the price list, customer id, job type, and the name and size last given to a new composite. It has no record of which local albums or image groups have been published online for customer review. Once the application restarts, it no longer knows which remote album goes with which local one or what kind each is. The project settings should keep a list of these hosted albums, each with its local name, remote album id and type. Other code should be able to read and extend the list, and it should be saved with the rest of the settings.

Today CompositeSettings holds a flat Properties object. It is loaded from the project's settings file when one exists and written back whole by save() through storeToXML. Everything it stores is a single named value. A list of hosted albums does not fit that shape, because each entry has three parts and the number of entries varies. I want callers to work with real AlbumReview objects in an ArrayList rather than with encoded property keys.

I'll keep the XML properties format so existing files still load and no second file appears. Each entry becomes indexed keys with a common prefix: name, id and type under prefix + index. Loading reads index 0 upward and stops at the first missing name, so the list must be contiguous. Save always renumbers from 0, which keeps it that way. When loading I remove these keys from values instead of just reading them. Otherwise save() would write the old keys back next to the list. If the list had shrunk, entries past the new size would then come back on the next load. Save copies values into a fresh Properties and adds the list there, so values itself never picks up album keys. Old files without album keys give an empty list.

One edge case needs care. setProperty rejects null, so an entry with a null id or type would make save throw. It still needs checking whether AlbumReview can hold nulls. Also, a name present without id or type would load with nulls. The getter returns the live list, and the comment says changes are written by save. A test should round-trip several entries through save and reload, in order. It should also remove an entry and check that no stale keys survive, and load a file with no album keys.